In landscape, the follow-up "z" command (sent when extendedSend is 1) and later touch commands get the wrong coordinates on connections other than "and"/"afr". For screen rotations of 90 and -90, the shared percentage pair accelZ/gravityX is rotated once before sending on those connections, then rotated again after sending on every connection. Those connections therefore end up with the pair rotated twice, while "and"/"afr" get it rotated once. The "z" command and the values left for later taps should be rotated exactly once on every connection type, so touch positions in landscape land where the user expects.

Several places in this activity handle screenRotation 90 and -90 the same way. Each builds an "l…a…" command and sends it with service.sendCommand, then transforms the static fields accelZ and gravityX. For 90 it mirrors gravityX as 100 minus (gravityX minus 1) and swaps it with accelZ. For -90 it does the same to accelZ before the swap. Only after that does it build the "z…t…" command, if extendedSend is 1. According to the comments, the same transform has already run before sending on connections whose type does not contain "and" or "afr". The "and"/"afr" branch sends accelX/accelY with padzeros and leaves the pair untouched.

That is the cause. The post-send transform runs on every connection. On "and"/"afr" it is the first and only rotation. Everywhere else it is a second rotation on top of the pre-send one. The existing comments say this outright ("otherwise twice", "the twice-rotated pair for non-'and' connections"). The fields are static and shared, so the double rotation also carries into whatever reads them next, not just the "z" command.

One option is to drop the post-send rotation altogether. That would leave "and"/"afr" with no rotation at all for the "z" command, because their pre-send branch never touches the pair. Another option is to move the "and"/"afr" rotation ahead of the send. That risks changing the "l" command those connections receive, and I don't want to touch that. The smallest correct fix is to wrap each post-send transform in the same condition the pre-send code already uses: connectionType contains "and" or "afr". Then each connection type rotates exactly once, either before or after the send, and the "l" commands stay exactly as they are. The condition has to match the pre-send check exactly, including "afr". If it drifted, some connection type would get zero or two rotations again.

There are four sites: two in the earlier block and two in the later block, one each for 90 and -90. All four need the guard. The comments describing the behaviour also need rewriting: they currently say "again after sending" or "in all cases", and they should say the post-send step is for "and"/"afr" only. The pair is still mutated even when extendedSend is not 1, because the mutation sits outside that check. That stays true for "and"/"afr", since later commands depend on the rotated values. TouchpadFragment has the same repeated remap after its sendCommand for 90 and -90, feeding the drag command, so it gets the same guard. Other fragments that may share this pattern still need a look.

Edge cases: screenRotation values other than ±90 are untouched. The casts to short truncate, so the arithmetic subtracts 1 before mirroring, and I leave that as is. A connectionType containing both substrings simply takes the guarded path once.

A test should set connectionType to a non-"and" value, set screenRotation to 90 and extendedSend to 1, seed accelZ and gravityX, and check that the "z" command carries the once-rotated pair. It should then repeat this with "and" and with "afr" and confirm the same "z" values, and do the same for -90. It should also assert that the "l" command text for each connection type is unchanged, and that accelZ/gravityX after the call hold the once-rotated values, since later taps read them.